When external storage isn't available, the icon download after selecting an app breaks. The app should carry on as it does for a user with no icon: open the splash screen and close the selection screen, instead of crashing or getting stuck.

In downloadIcon, the code calls getExternalFilesDir("Graphics") and then calls mkdirs on the result straight away. That method can return null when external storage is unavailable, so the next call fails before the downloader ever runs. The doc comment says the splash screen opens only if the download succeeds. If it fails, a toast is shown and the screen stays open. The missing-storage case fits neither path. I'll add an early check for a null dir. When dir is null, I dismiss the progress dialog, call startSplashscreen, finish, and return. This matches what happens for a user with no icon.

I'm not treating it as a failed download with a toast, because the user can't fix missing storage by retrying, so staying on this screen would leave them blocked. The splash screen gets the same treatment for its banner: with no directory, it proceeds without one. I'll update the comment to say the icon is skipped. A test should stub getExternalFilesDir to return null and assert three things: no download is started, the splash screen launches, and the activity finishes.